The service tests have gaps and a likely timing race. The root-found ping test waits only for the "switched" log line and then checks the loop's blank ping-mode flag. If that flag is written slightly after the log line, the check can fail even though the service behaves correctly. The test also never confirms that a reset restarts the foreground service. The reconnect-without-permission test never confirms that the root (su) path actually ran.

In the root-found case, the test waits up to 30000 ms for the ping_switched text in the "3"/"aa" log. It then checks for ping_failed, resetting and too_many_failures, the zeroed "hh" counter, and the notification text. Only at the end does it expect the blank-key pref to be TRUE. The service's loop probably writes the log line and the flag as separate steps, so the final flag check can run before the flag is set and fail for timing reasons alone. I'll make the flag the thing the test waits on, since it is the loop's own signal that 9 failures flipped the mode. Once it is set, I'll wait a short 3000 ms for the log line. I prefer this to lengthening the final assert or adding a sleep. It anchors on state the loop owns, and the later log checks stay the same.

While the resetting branch is under test, I also want to pin down its side effect. The next started service on the application shadow should be ServiceForeground, checked by class name. In the permission-less reconnect test, the notification reaching attempt_no shows that a reconnect attempt began, but not which path it took. So I'll assert service.shellRunning right there to show that the run took the root path and started this machine's su. The flag assertion at the end becomes redundant and goes away.